When a theme plugin has no theme.json, enabling it still overwrites the stored colors with zeros, so the terminal's existing back and fore colors are lost. A theme plugin without a theme file should leave the user's stored colors alone.

Today onLoad returns early when theme.json is missing, so backColor and foreColor stay 0 and themeName stays null. onEnable does not check for this. It calls App.get().prefs().putInt("back_color", backColor) and the matching write for the fore color anyway. The result is a black-on-black terminal, or whatever zero means there, and the user's real colors are gone.

The simplest signal that a theme was actually read is themeName. When theme.json exists it is always set, falling back to manifest.name. So I return early from onEnable when it is null. I don't want to check for zero colors instead, because a theme could legitimately ask for 0. I'll also update the comment in onLoad so it says the stored colors are kept. A test should enable a theme plugin that has no theme.json and confirm back_color and fore_color keep their earlier values. It should also confirm that a plugin with a theme.json still writes its colors.